When I hide a category in the category settings and then tick it again, its channels don't come back into the "All" list I'm looking at. The list stays filtered until something else refreshes it. Re-shown categories should reappear in All straight away, whether I tick them one by one or use "Show all".

StateCopier's update loop swaps the new `sections` map into the state with a compare-and-set on `flow`, and then returns. Any "All" list that is currently displayed is only refreshed on the way down: the comment notes that ChannelListViewModel.refreshSection filters only as a category is hidden. When the hidden set for the current section shrinks, nothing rebuilds `catChannels`, so the re-shown category's channels stay missing.

After the CAS I'll build the same key the hidden sets use, which is activeId (empty when null) plus "|" plus the section name. I'll compare the previous hidden collection in `currentState.hiddenCats` with the new set in `sections`. If the view is on ALL and the new set doesn't contain everything that was hidden before, I'll call viewModel.selectCategory(section, ALL) to rebuild the list.

This is narrower than always reselecting. It leaves hides to the existing filter path, and it doesn't touch other categories or other sections. If no earlier hidden set exists, no reselect happens.

The test should cover hide → All drops Gamma, tick again → All shows Alpha and Gamma, hide again, and then "Show all" restores both in All.